In the owner device's accesses list, the status icon at the end of each access row can come out taller than the row itself, so it overflows or gets clipped. Each icon should fit inside its row, and a test should catch this if it breaks again.

Every `_scale` overload in `xc` takes a double and passes it to `_percentwidth`, so any value goes in as a percentage of the width. The float scale constants such as `_scaleicon` and `_scaletitle` are probably meant as plain sizes. When the status icon is sized through `_scale` with one of them, it probably becomes a width-derived pixel value far larger than the row. I'll add a `_scale(BA, float)` overload that returns the size unchanged. Java picks the float overload for float arguments ahead of widening them to double. Double callers keep the percentage behaviour, but int callers now pick the float overload too. Changing the double version instead would change every other caller.

One edge case: a caller that passes a double literal still gets percentage scaling. The call sites that size the status icon still need a look to confirm they pass the float constants. In `anOwnerRenamesAndTimesAnAccessOnLeaving`, which already runs in NATIVE graphics mode, the test should call `_showaccesses` and settle. Then, for every `_listdata` panel tagged with a `clsmenuitem`, it should assert that the row's last child is no taller than the row.